When a password is assigned with the force-change box checked, the user creator snap-in writes the password flag as a hard-coded byte value and length. It should use the password method's own flag value and length, so both sides cannot drift apart.

Right now the snap-in sets a local int to 1 and casts it into a one-byte array. It then calls NMAS_PutLoginConfig with the tag "Password FLags" and a literal length of 1. Those numbers repeat what the WeakPassword side defines for the flag layout. If that layout ever changes, this writer silently produces data the login method misreads. I will size the array from WeakPassword.passwordFlagsLength, pass that same value as the length argument, and store WeakPassword.forcePasswordChangeFlag in the first byte. Since array size and length come from one place, they always match. The int-to-byte step also goes away.

I need to confirm two things about those members. The length must be at least 1, because index 0 is written. The flag constant must be byte-typed, or a compile-time constant that fits in a byte, or this assignment needs a cast. I am leaving the tag string, method ID, the 4 argument and the return-code handling unchanged. The comment about a single byte of value 1 is only true if the constants still hold those values, so it needs a look. A test should check that the bytes handed to NMAS_PutLoginConfig still have length 1 and value 1, exactly as today.